The hashtag autocomplete in the post-details comment box has no test coverage. When a fan types a hashtag in a comment, the app should suggest hashtags already used on the platform, each with its usage count, and tapping one should complete the tag in the input. We want this flow pinned by a test so the behaviour does not quietly regress.

The feed tests already drive signed-in flows: open a post from the following feed, reach the details screen and work with the comment input (details_comment). Nothing yet checks what happens when a user starts a hashtag there. The suggestion list lives in suggestions_recycler_view, and each row shows the tag in titileTv (the odd spelling is the real id and has to be used as is) and a count in countTv. I will add one test next to the comment-editing test, using the same harness helpers: startSignedIn, AppHarness.await, row and text.

The test sets the input to "#" and then appends "in" through the editable. Going through the editable, not a single setText, probably matches how the text watcher sees typing and exercises the incremental path. Next I wait for the adapter to exist and hold exactly one item. In a Robolectric setup the RecyclerView lays out no children by default, so I measure and lay it out explicitly at 1080×1920 before reading child 0. That row should read "indie" with count "3", which I expect to come from the seeded fixture data; I will confirm that. After clicking the row and idling the main looper, the input should read exactly "#indie " with a trailing space. That pins that the partial "#in" is replaced rather than appended to, and that the cursor is left ready for the next word.